When an FFT starts at 0 Hz, which is how FFTPanel sets it up, a logarithmic frequency axis on the graphic panel breaks, because the log of 0 cannot be taken. The axis should instead begin at the lowest frequency above 0, so that these spectra plot properly on log scales.

Right now the scaling code fills in whatever bounds are not finite or not distinct using extent(), which returns the min and max of all finite values. With frequencies of 0, 0.5, 5 and 50, the left bound comes out as 0, and axisRange is then called with a non-positive bound on a log axis. The fix is to recompute the bound once it is settled, not to filter zeros in every extent call, because linear axes still need 0. I'll give extent a positive flag that keeps only values above 0. When _logX is on and the smaller of left and right is 0 or less, I replace that end, whichever side it is on, since the axis may be reversed. When _logY is on and bottom is 0 or less, I replace bottom.

An explicitly set bound that is 0 or negative gets replaced too, which is fine on a log axis. If no positive values exist at all, extent returns infinity, and that case probably needs checking. The test uses a frequency dataset starting at 0, a decade margin of 0, and limits of 0 to 700. It should pin 0.1 and 100 to the axis edge pixels, which shows that the axis is rounded to whole decades around 0.5 and 50.